Organization switching in RoomsService no longer compiles. It calls authApi.switchOrganization, but AuthApi only exposes changeCompany, which sends the id under the orgId key. Both RoomsService call sites should use the method AuthApi actually offers, so rooms load again after a switch.

RoomsService switches organizations in two places. One is the chain that reads the user's selected company orgId. If that orgId differs from the requested one, it calls authApi.switchOrganization(selectedOrgId) and maps the result back to the id. The other is getUserWhenConnected. It waits for the first connected status, then combines getMessagesCount() with authApi.switchOrganization(orgId) before calling loadRooms(orgId). AuthApi now declares only changeCompany(@Param(name = "orgId") String companyId) for the "changeCompany" RPC. That means switchOrganization no longer resolves.

The cleanest fix is to call changeCompany at both sites. Adding a switchOrganization alias back into AuthApi would only duplicate the same request. The argument is already the org id, and the annotation sends it under orgId, so the request stays the same. Both call sites only use the Void result as a signal. The early Observable.a(selectedOrgId) path for an unchanged org should stay as it is. I still need to check for other callers of switchOrganization. A test should verify that changeCompany is called with the selected orgId only when it differs, and that getUserWhenConnected still goes on to loadRooms.